When the OIL model contains any queued message, the generated message configuration rows come out misaligned. Only internal queued receivers get a pointer column before the queue size; every other row skips it. Each row should have the same columns so the emitted C table initializes correctly.

Right now, when oilModel.getQueMessageList() is non-empty, the code adds the "&OsMsg<name>Body[...]" pointer only for messages whose MESSAGEPROPERTY is RECEIVE_QUEUED_INTERNAL, and then adds quesize for every row. For any other message in that same configuration, the pointer slot is missing and quesize lands in the pointer position. The comment already claims every row carries a queue-size column, so the layout is clearly meant to be uniform. The generated initializer for those rows is therefore shifted.

The fix is to give non-internal-queued rows a pointer too, following the same rule the non-queued branch describes. If initval is non-zero, the pointer is "&OS<name>InitValue". Otherwise it is 0. Then quesize follows as before. I'm keeping the pointer and size columns together in one branch instead of restructuring, which keeps the column order obvious. A test should generate a config that mixes a queued internal receiver with a non-queued message, once with an initial value and once without. It should check that every row has the same column count and that the pointer value is correct for each case.